The JAXB bindings for the EC2 2013-02-01 API treat the `monitoring` element of a running instance as mandatory. Some responses describing instances leave `monitoring` out, so the binding rejects or mishandles otherwise valid payloads. `monitoring` on `RunningInstancesItemType` should be optional, as most of its neighbouring elements already are.

Right now `RunningInstancesItemType` declares `monitoring` as an `InstanceMonitoringStateType` with `@XmlElement(required = true)`. The schema fragment in the class Javadoc matches that: it lists the element without `minOccurs="0"`, unlike `kernelId`, `ramdiskId`, `platform`, `subnetId` and the others around it. The cause is a schema mismatch. The service does not always send `monitoring`, but the binding insists on it. I am bringing the class in line with the 2013-02-01 WSDL alongside other binding fixes. Examples are making `availabilityZone` required in `VpnGatewayType` and switching `productCodes` in `DescribeImageAttributeResponseType` to `ProductCodeListType`.

The fix is to remove `required = true` and add `minOccurs="0"` to the Javadoc schema comment so the two agree. The field, getter and setter stay as they are. I don't need a custom adapter or a default value, because a null `monitoring` is the honest representation when the element is absent. Callers that read `getMonitoring()` may assume it is non-null, so those call sites probably need a look. A test should unmarshal an instance item without `monitoring` and expect a null field with no error. It should also check that a present `monitoring` element still round-trips.